Some test methods in MainScreenTest spell out classes by their full package path inline, for example android.content.Context, com.obtaren.taxiapp.webserver.result.UserBaseEntity, com.obtaren.taxiapp.util.SharedPreferencesUtils, com.obtaren.taxiapp.ui.MainTab and java.time.Duration. The rest of the file uses imports and short names, so these bodies are harder to read and look inconsistent next to the tests around them. MoneyScreensTest has the same habit with the calendar classes. The tests should read cleanly with short names throughout. Their behaviour and assertions must stay exactly as they are.

Right now a couple of tests in MainScreenTest write types out in full at the point of use. The car-marker test declares its context as android.content.Context and its user as com.obtaren.taxiapp.webserver.result.UserBaseEntity. It calls com.obtaren.taxiapp.util.SharedPreferencesUtils.saveLastLoc twice, once in the body and once in the finally block, and waits with java.time.Duration.ofMillis(1000). The badge test casts to com.obtaren.taxiapp.ui.MainTab. Most of the rest of the file uses imported names, such as AppSharedPreferencesUtils, MainTabBar and GpsLatLng, so these inline paths are the odd ones out. They make already dense lines longer.

The fix is plain: add imports for Context, UserBaseEntity, SharedPreferencesUtils, MainTab and Duration, then use the short names. I slot each import into the existing groups in order. Context goes with the other android.content imports next to Intent. MainTab goes before MainTabBar. SharedPreferencesUtils goes after AppSharedPreferencesUtils. UserBaseEntity goes after GpsLatLng in the webserver.result group. Duration goes with the other java imports. I could use a static import for saveLastLoc, but that would hide which preferences helper is being called. AppSharedPreferencesUtils sits right next to it, so I keep the class qualifier and only drop the package.

Name clashes are the edge case that matters with new imports. The file already imports android.view.KeyEvent and other view classes. I need to confirm that nothing else named Context, Duration or MainTab is imported or declared in the file. I also need to check that no nested class in the test would shadow these names. If something did clash, that would probably explain why the full paths were there in the first place, so I will check before relying on the short names.

I leave the com.amap.api.maps.model.Marker cast alone in this pass. Only the listed names get imports, and that qualified reference stays as it is. The same cleanup applies to MoneyScreensTest. There the tapped array and the adapter cast spell out com.obtaren.taxiapp.calendar.DateEntity and CalendarRecycleViewAdapter. Both get imported beside the other project imports, after EmptyEntity and before the fragment package. The lambda passed to setOnItemListener keeps its shape.

Nothing in behaviour should move. The same saveLastLoc coordinates, the same one-second idle wait, the same marker-count assertion and the same setCount(12) on the message tab all stay. No new test is needed. The existing tests, carPosition and messageBadgeTakesItsSizeBackAfterTheDot in this file and the calendar tap test in MoneyScreensTest, must still compile and pass unchanged. That is the check that the imports resolve to the same classes the qualified names did.